When a question-list search comes back empty, the screen shows the no-data hint but the questions from the previous result stay in the list and its total count. Users then see stale questions that don't match their filter. An empty result should leave the list empty. Separately, the TypedArray used to read theme colours is never released and should be.

In the response handler, a non-empty `data` clears `datas`, refills it and calls `dealData()`. For an empty or null result it only calls `loading.showNoData()`. So `datas`, `newList` and the adapter keep their old contents and old total. The comment above the branch even states that behaviour, so I'll rewrite it to match the new one. Whenever the no-data view and the list are both visible, the stale rows contradict the hint. In the empty branch I'll clear `datas` and `newList`, call `adapter.setTotal(0)`, and hand the adapter the emptied list through `setDatas` before showing no-data. I won't route this through `dealData()` with an empty list, because I'm not sure how that method handles an empty input. Setting the adapter state directly is explicit. I still need to check that `newList` isn't null at that point, or the outer catch will swallow the failure.

Also, the `obtainStyledAttributes` array is read for `pressColor` and never recycled. I'll recycle it right after that read. Index 1 (`appbglight`) is requested but, as far as I can tell, only index 0 is read. A test should run a non-empty search followed by an empty one and check that the adapter then has zero items, a total of 0, and that no-data is shown.